Fetching a valid CDO client ID can crash the app. When the stored "cfgGuid" value already starts with "b1-", or when preferences change more than once in quick succession, the waiting coroutine can be resumed twice, and Kotlin throws IllegalStateException. The lookup should deliver the first valid ID exactly once and ignore any later notifications, so stats reporting no longer crashes.

Right now getValidCdoClientId in StatsUtils wraps the lookup in suspendCoroutine. It registers an OnSharedPreferenceChangeListener on "cdo_prefs_unsec" and keeps it in a field, because SharedPreferences holds listeners only weakly. Then it reads "cfgGuid" once directly. Both paths resume the continuation with any guid starting with "b1-". Two calls are possible. The direct read can succeed while a change notification for the same or a newer value is already queued. The listener can also fire for several writes before unregistration takes effect. Either way the continuation gets resumed twice and throws.

I'll put a local AtomicBoolean in the suspendCoroutine block and guard both resume sites with compareAndSet(false, true). Only the winner unregisters and resumes. It's also checked after the prefix test, so a non-matching value never claims the flag. I prefer this to nulling the shared listener field or relying on unregistration order. The flag is per call, so concurrent invocations don't share the flag, and it's atomic even if the listener runs on a different thread than the caller.

A test should cover three cases:
- A pre-populated "b1-" value plus a subsequent write resumes once with the first value and doesn't throw.
- Several quick "b1-" writes yield exactly one result.
- Non-matching writes keep the coroutine waiting.